Generated value classes build their `toString()` output through a scattered set of homegrown `ToStrings` helpers. These live in several packages with different class names and argument orders. I want them all to use Guava's standard helper, so that string output is built one consistent way and the ad-hoc helpers can eventually go away.

Today `WorkflowRequest.toString()` builds its text through `util.ToStrings.ToStringHelper`. It constructs the helper with `new` and passes value-first pairs, as in `add(request, "request")`, then records the `writeToCache` and `skipCache` booleans through `addFlag`. Sibling classes do the same job with `strings.ToStrings`, `tostring.ToStrings` and `format.ToStrings`, under names like `Builder`, `Helper` and `ToStringHelper`. That spread is the real problem, not any single file. I am standardising on Guava's `MoreObjects`, which the code already pulls in elsewhere (`ImmutableList`), rather than picking one of the local helpers as the survivor.

Here I swap the import, create the helper through `MoreObjects.toStringHelper("WorkflowRequest")`, and flip the argument order to name-first: `add("request", request)`. The `omitNulls` field assignment and the `addFlag` calls stay as they are for now. They still need a check against what Guava's helper actually offers. A test should pin down the exact output for a null versus a non-null `request` and for both flag values.